The subject sync code, and the retry, sidebar-restore and prefetch helpers it works with, take a separate page-loader object, while the screens actually hold the Compose lazy grid's state. They should accept that grid state directly, so screens can pass what they already have and scroll and focus restoration track the real grid.

Right now SubjectSyncCoroutine takes a pageLoader typed as PageLoader, next to readyCount, the SubjectState, the root focus requester, the requester map and the markPending flag. The same object is passed along into StreamRetryTask, restoreSidebarChannel, the prefetch helpers and the lambda classes. The screens keep their scroll position in a lazy grid, so PageLoader is a second type sitting in front of it. I could keep PageLoader and adapt at every call site, but that leaves a wrapper that duplicates the grid's state. Typing the parameter as LazyGridState lets the grid's own state flow straight through.

This cannot be done in one place. MultiCaseSuspendLambda and LambdaAction cast an untyped slot back to PageLoader. If those casts still expect PageLoader while callers pass a grid state, they fail at runtime, not at compile time, so every cast and signature moves together. I still need to check that each member used on the loader is available for LazyGridState, such as loadPage and layoutInfo, and probably also whatever the body of SubjectSyncCoroutine calls. A test should build these paths with a real LazyGridState, run the cast-based branches without a ClassCastException, and check that the sync still restores focus and scroll position.